Time helpers are split across two utility classes with overlapping names and calls, so callers such as the word-upload request format and read "now" inconsistently. The app should use one time utility for current time and formatting, while keeping the same wire formats and values.

This request builds one WordShortInfo per word and stamps each with a mark time. It formats the current time with TimeUtil.formatTime and the "yyyy-MM-dd HH:mm:ss" pattern, taking the time from TimeUtil.currentTimeMillis. The same "now" and "format" jobs are done elsewhere through TimeUtil.getCurrentTimeMillis, TimeUtil.format and DateUtils.formatWithPattern. That duplication is why I am moving every caller to the single TimeUtils class rather than leaving thin aliases in place. In DataAccess, the form bodies, the adapter and the settings fragment, the calls map to getNowMillis, formatWithPattern, parseTimeMillis, isSameDay and isSameBusinessDay.

Here I keep the per-word read of the current time, so the comment about words crossing a second boundary still holds. The call I plan passes both TimeUtils.dateTimePattern and the literal pattern, which is a three-argument form. I still need to check what that overload does with two patterns. A test should pin the mark time to the "yyyy-MM-dd HH:mm:ss" shape and confirm that the from and words fields are unaffected.